The Wi-Fi scan code looks up the WifiManager with a hard-coded service-name string instead of the platform's named constant. A typo in such a string fails quietly at runtime, and the raw string is harder to read. Use the framework's named service constants.

In WifiScanAction's lambda, the client gets its WifiManager by calling app.getSystemService with the literal "wifi". It then calls startScan on it and collects Wi-Fi info. The string matches the platform value, so behaviour is correct today. But the lookup depends on a magic string the compiler cannot check, and a reader has to know that "wifi" is the service key. Passing Context.WIFI_SERVICE keeps the same value and makes the intent plain.

That needs an import of android.content.Context. I can't see any other use in this file that already brings it in. The same pattern appears elsewhere: "connectivity" and the numeric network type 1 in WifiScanTask, "connectivity" in StreamLoaderFactory, "servicediscovery" in ServiceScanner. These should get the matching constants (CONNECTIVITY_SERVICE, TYPE_WIFI, NSD_SERVICE) so the code stays consistent. Behaviour does not change. A smoke test that a scan still gets a non-null WifiManager is enough.